Two query methods in DownloadDBHelper, queryResByParentId and queryResListWithHandouts, have parameter names and Javadoc that don't match what the underlying resource DAO queries expect. One says its second argument is a course id when it is really a user id. The other has its first two arguments described in the wrong order. Callers reading the signatures can pass the wrong values, so the names and docs should describe the real arguments.

Right now queryResByParentId takes pid and cid, documented as parent group id and course id, and forwards them straight to the two-argument ResourceDao.queryResList. As I understand the DAO, that query filters on parent id and user id, so cid is really a user id. queryResListWithHandouts takes pid, cid and userId and forwards them in that order to the three-argument queryResList. That query takes course id first and parent id second, so pid and cid are swapped in name and doc. The bodies already pass values through by position, so the code runs correctly. The only problem is that the labels mislead anyone calling these methods.

I'll rename the parameters to parentId/userId and courseId/parentId/userId, and fix the Javadoc to match. I'm not reordering the parameters to fit the old docs, because that would silently change the meaning of every existing call. Renaming leaves behaviour the same. The handout lookup inside the loop reads its fields from each ResourceBean and doesn't depend on these parameters.

I still need to check the DAO query definitions to confirm the argument order. I should also look at the call sites, because some may have been written from the old docs and be passing a course id where a user id belongs. A test should pin down that queryResByParentId filters by user id and that queryResListWithHandouts treats its first argument as the course id.